When a player uploads a skin, the server decodes the whole image before checking its size. An image whose header claims huge dimensions can make the server allocate a very large buffer. Such images should be rejected from their declared size alone, before decoding.

Right now `validateSkinData` wraps the bytes in a `ByteArrayInputStream` and calls `ImageIO.read`. A null result is treated as invalid. Any size check probably happens only after that, on the decoded `BufferedImage`. By then the decoder has already allocated a raster sized from the header, so a small file declaring enormous dimensions costs a lot of memory before it is refused. I want to read the dimensions first. I'll open an `ImageInputStream` over a separate stream of the same bytes, take the first `ImageReader` from `ImageIO.getImageReaders`, and ask it for `getWidth(0)` and `getHeight(0)`. Those values come from the header, so nothing is decoded yet.

If no reader understands the data, I return false, which matches how a null from `ImageIO.read` is treated. I reject a width other than 64 or a height above 64. That still lets 64-tall and shorter skins through to the existing decode path. Tests should cover a header that declares a huge size being rejected, and a normal 64x64 skin still being accepted.